Signed-out users are not treated as anonymous today. Only a signed-in account whose server profile carries an "anonymous" flag counts, so code that skips work for anonymous users, such as fetching simulated trade accounts, still runs with nobody signed in. Anonymous should simply mean not signed in.

Right now `AccountManager.isAnonymous()` reads `currentUser()` and returns true only when that JSON has an `anonymous` field set to true. With nobody signed in there is no user, so it returns false, and the doc comment says outright that such a person is a guest, not anonymous. Callers that gate on `isAnonymous()` therefore treat a signed-out person like a full account. `AppDataSyncer.refreshTradeAccountsAndBroadcast()` probably uses it to decide whether to request the simulated account list. I could make each caller also check `isGuest()`, but the intended meaning is just "not logged in", so I'll have `isAnonymous()` return `!isLoggedIn()` and drop the flag lookup and the comment.

Side effects: a signed-in account that the server flags as anonymous now counts as not anonymous. Any prompt to complete its profile that relied on this needs a look. The `MyProfileActivityTest` case about offering sign-in to a signed-out user goes away. `AccountManagerTest` should expect `isAnonymous()` to be true after `logout()`. In `AppDataSyncerTest`, the test stops seeding a flagged session, so it runs with nobody signed in, and its name should say the simulated accounts are asked for only when signed in. It still expects exactly one broadcast after the main looper idles.